The sequence editor cannot work with schedule groups today. A group has a fixed name, a parent and its entries, but it has no placement, no kind and no way to add or drop entries from outside. The editor needs to rename a sequence, change which items it holds, move the sequence as a whole, and tell plain sequences from typed ones. Without that, renaming or editing a sequence cannot be done.

At present Group holds a final name, a parent, a children list of Element3 entries and a calendar. Nothing outside can change the name or the children, and there is no notion of where the group sits. The sequence editor treats a group as a sequence. Its items are the children, and each Context2 item works out its own position as the sequence's transform followed by its own offset. So Group has to carry a geometry.Matrix transform and a way to read it as a c.s float matrix. I will make name non-final and add setName. I will expose the children as getItems, with addItems and remove, so the editor changes the same list the tree uses and does not keep a copy.

I am adding a constructor that takes a document, name, description, start and transform. It keeps only the name and the transform and passes null as the parent. The other arguments are dropped, and I will say so in its doc comment. I start the transform as a fresh Matrix so that getPosition does not meet null unless a null transform is passed in. SequenceType stays null for a plain sequence. A test should check that renaming through the dialog changes the name, and that an item's position combines the sequence transform with the item's offset.